When the process is killed while the image-entry task screen sits in the background and the system later restores it, the screen crashes because the held task is gone. It should open without a task instead of crashing, and its image loader should be released when the screen closes.

In onCreate, TaskIActivity already guards the image lookup with a null check on Constant.taskBean, but the branch that decides which fragment to add dereferences Constant.taskBean.getData() unconditionally. A fresh process starts with that static empty, so restoring the screen ends in a NullPointerException. Separately, the activity builds a Picasso instance with a custom OkHttp downloader and 20-second timeouts, then discards it and loads through Picasso.with(this), so the configured client is never used.

I'll guard the fragment branch with the same null check rather than finishing the activity or trying to rebuild the task, which keeps the behaviour for a live task unchanged. With no task, no fragment is added. I'll keep the built Picasso in a field, load through it, and shut it down in onDestroy so it doesn't leak. The test starts the screen normally, captures its intent, clears Constant.taskBean, relaunches from that intent, and asserts getFragment() is null.